In the words fragment, the adapter for the wordbook grid is stored in a property whose name is misspelled as "worbookAdapter". This makes the code harder to read and to search for "wordbook". The wanted outcome is a correctly spelled property name everywhere it is used, with no change in behaviour.

The fragment keeps its grid adapter in a private lazy property, `worbookAdapter`, which is missing the "d" of "wordbook". It is used in three places: it is assigned to `binding.rvList.adapter` after the four-column `GridLayoutManager` is set; it gets `refreshData` inside the `selectAll()` observer, which also hides the grid when the list is null or empty; and it receives `setOnListClickListener`, whose `itemClick` calls `addWordbook()`. Everything else around it, such as the adapter class `BasexC0WordbookAdapter` and the view model call, is already spelled correctly. The typo is the only odd one out.

I am renaming the property to `wordbookAdapter` and updating those three call sites so the file still compiles. I do not need to keep the old name as an alias, because the property is private and nothing outside the class can refer to it. For the same reason, no other file should need changes. Behaviour stays identical, so there is nothing new for a test to check. A build confirms the rename is complete, and a quick run that the grid still fills, hides when empty and opens the create dialog is enough.